Opening a component check from the component item list starts the detect screen without the current detect order ID. That screen keeps its cached per-item work under that order, so drafts can land under the wrong order or go missing. The screen should get the ID it expects.

ComponentItemActivity builds an intent and starts the component detect screen with the component list, category position and check-item code, but no order ID. ComponentDetectActivity reads detectOrderId from the intent extra keyed by ARouterKey.DETECT_ORDER_ID. It uses that ID to name its MMKV cache file, one file per order. With the extra missing, the lookup probably returns null, and every order's cached items share one file whose name ends in "null". The fix is to put detectOrderId on the intent this screen already builds, using the shared key constant rather than a repeated string literal, so the sender and the reader cannot drift apart.

In the reject-list handling, the adapters now expose rejectList as a property, so I assign it directly instead of calling setRejectList. Another thing to check: how this activity gets detectOrderId itself, and whether it can be null here. A test should confirm that the launched intent carries the order ID under that key.